Several Robolectric test classes each repeat the same few lines that write a blank PNG of a given size into the app's cache folder to stand in for a picture on the phone. This duplication should be gone: one shared way for tests to get such a picture, so the tests stay short and consistent.

In BackendTest, pickPicture builds a File named "new-head.png" in the application's cache directory. It opens a FileOutputStream on it and compresses a width-by-30 ARGB_8888 bitmap into it as PNG. ScreensTest does the same for "picked.png" at 40 by 30, and UtilsTest does it for "head.png" at 20 by 20. Only the name and size differ, so I'm pulling this into one package-private helper in the test package. It takes a name, width and height, returns the File, and throws IOException. I prefer that to a base test class because these classes share nothing else, and a static helper keeps each test's own runner and setup untouched.

Each call site becomes a single line with the same arguments as before, so behaviour doesn't change. pickPicture still passes its width parameter, with the height kept at 30. After that, the FileOutputStream import becomes unused in all three test files. UtilsTest also drops its Bitmap import. In BackendTest and ScreensTest, Bitmap and RuntimeEnvironment may still be used elsewhere, which I need to check before removing them. The existing tests already cover this behaviour, and they should pass unchanged.